The statistics queries that take a start time and a second time argument give wrong or empty results. Callers pass that second value as a length of time counted from the start. The real implementation, however, hands it to the data layer as if it were an absolute end timestamp. The wanted behaviour is that every such query covers the window from the start time to the start time plus the given range. The forwarding wrapper should name its parameters to match that contract, so the meaning is clear at every layer.

StatisticsManager is a thin wrapper over a delegate StatisticsService. As its comment says, incrementTotal and the methods below it pass their arguments through unchanged and return the delegate's result. Its query methods call their second time parameter endTime. That covers the domain, threat, timeline and count queries, plus getMaliciousByEndPointsSummary, getTopTalkers and getMaliciousByAllGroupsTimeline. incrementTotal calls its argument ts. The wrapper applies no logic to these names, so its behaviour does not depend on them. Still, they tell every reader and implementer what the value means, and right now they say the wrong thing.

The real bug sits in the layers below. RealStatisticsManager forwards the second argument to the DAO as an end bound. DNSDataDaoImpl.getRange does the same with the data store. If callers pass a duration, for example an hour's worth of milliseconds, the DAO gets an "end" that is far earlier than startTime. The window is then inverted, and the query probably returns nothing. The fix is to treat the argument as a range and compute startTime + timeRange exactly once, where the DAO or store is called. I am making that change in RealStatisticsManager and DNSDataDaoImpl.

For this wrapper, I am only renaming endTime to timeRange on every forwarding method, so it matches the implementation it forwards to. I could also do the conversion here, since it is the public entry point. I am choosing not to. The wrapper's contract is pure pass-through, and RealStatisticsManager already adds the range. Converting here as well would add it twice and push the window past the intended end. Keeping the arithmetic in one place avoids that. incrementTotal's argument also becomes num. It appears to be a count of requests rather than a timestamp, and the old name suggests otherwise.

Renaming parameters in Java does not change method signatures. The @Override annotations still bind to the same interface methods, and callers compile unchanged. The StatisticsService interface itself probably declares these parameters as endTime too. It still needs a look and should be renamed, or at least have its javadoc updated, because that is where the contract is really stated. The callers need a look as well, to confirm that they pass durations. Any caller that truly passes an absolute end time would become wrong once the addition happens below, and would have to pass end minus start.

Edge cases belong mostly to the implementations, not this file. A zero range gives an empty window. A negative range inverts it, as before. A very large range added to startTime could overflow a long, though ordinary timestamps and durations are nowhere near that limit. getTeamedDNSRequestsTimeline keeps its extra addr argument, and every timeline method keeps its QueryInterval. Those arguments must keep their order when forwarded.

A test for this class should mock the delegate and check that each method passes startTime and timeRange through as the same values, in the same order, without adding anything. It should also check that the extra arguments (ip, mac, vlanId, addr, interval) reach the delegate untouched. A separate test of RealStatisticsManager should assert that its DAO sees startTime and startTime + timeRange. Taken together, these tests ensure the range is added exactly once along the chain.